The topic list on the zone screen misbehaves in several ways. A failed "load more" skips a page, so the next attempt never retries the one that failed. When a topic type has no posts, or the server replies with its "no data" code on the first page, the previous topics stay on screen. A comment posted after the list reloads can land on whichever topic now sits at the old position. The smiley panel and the shared input layout also outlive or clash between screen instances. The list and comments should always match what the server returned.

Today the index response handler only touches the adapter when the parsed list is non-null and non-empty. A first-page reply with zero topics therefore changes nothing, and the old topics stay listed. The same happens when `onError` gets code "2", which the server uses for "no data": the index branch just ends refresh and load. Switching to a topic type that has nothing would keep showing the previous type's posts. So I'll let an empty list go through the same path as a full one. On page 1 it builds a fresh `TopicListAdapter`, and on later pages it appends nothing. In the error handler, code "2" on page 1 gets a new, empty adapter. A null list still changes nothing.

The page counter is the second problem. `page` is probably advanced before a load-more request goes out. When that request fails, through a parse exception, a non-success response or a non-"2" error, `page` stays advanced, and the next pull asks for the page after the one that failed. I'll step `page` back by one whenever it is above 1 and the request did not succeed. That way the following load-more retries it. Code "2" past the last page is the one case I don't roll back, since retrying an exhausted page is pointless. Page 1 is never decremented. The rolled-back value is what gets passed to `onRefreshComplete` and `onLoadComplete`, so the list view sees the real current page.

Third, `sendComment` writes the new comment onto `adapter.getItem(position)`. `position` is the index saved at the last `showInputLayout`. The existing comment already admits that a page-1 reload in between can make it point at another topic. The id saved at that same call, `postId`, is a stable key. So I'll add a small lookup that scans the current adapter and matches `String.valueOf(t.getPost_id())` against it. If the topic is found, the comment goes in at index 0 and the count goes up by one, as before. If the topic is no longer listed, I leave the list alone instead of corrupting another row. Hiding the keyboard, the smiley panel and clearing the input still happen either way. Matching by index after a fresh lookup would be no better than today, so the id is the right key.

Fourth, the static fields. `simle_lay` is static only by accident. Nothing I know of needs it shared, and sharing lets a newer instance's panel get hidden by an older one's send. Making it an instance field is enough. `layout1` is static and may be read from elsewhere, so I won't change its type. I'll clear it in `onDestroy`, but only if its context is this activity. That way a destroyed older instance doesn't null out the field a newer, live instance just set. `imm` stays static, and the class comment should now mention only `layout1` and `imm`.

Some edge cases still need a look. `findTopic` assumes `adapter` is non-null, just as the old `getItem` call did. I should check whether a comment can be sent before the first load completes. I should also confirm that external readers of `layout1` tolerate null after destroy.

Tests should pin down several things. A failed load-more on page 2 leaves the next request asking for page 2 again, and code "2" on page 2 does not roll back. An empty list or code "2" on page 1 clears the topics. A comment sent after a page-1 reload goes onto the topic with the matching post id, or onto none. Destroying an older instance does not null `layout1` while a newer one holds it.